The activity that saves shared or selected text into the clipboard history is hard to read and maintain. It runs its work through a background helper whose class and callback names are unclear (`a`, `c`, `d`, `e`). Several data-access calls are named for the wrong thing: a lookup by the entry's text is called "by tag", and the call that fetches a tag is called `escapeText`. Other screens are moving to a single, readably named background task and database API. This activity should use the same shared API, with its saving behaviour unchanged, so the project stays consistent and builds.

Today the activity gets its database through `AppCopyDao.buildDatabase` and keeps it for `handleProcessText`. When text arrives, it starts an anonymous subclass of `b_2`. Going by their bodies, `d` shows the progress bar, `c` hides it, `a` does the database work off the main thread, and `e` receives the result and casts it to a list of `CopyItem`. The database work stamps a date string. If `countByTag(text)` is above zero, it reads the old tag through `escapeText(text)`, falling back to an empty tag on any exception, and deletes with `deleteByTag(text)`. It then rechecks the count and writes a new `CopyItem` only when no row with that text remains.

The trouble is the naming, not the logic. Every one of these DAO calls takes the entry's text, which is its name, so "ByTag" misdescribes them. `escapeText` says nothing about returning a tag. The other screens changing alongside this one, Login, TrashActivity and SyncHelper, are moving to `BackgroundTask` with `doInBackground`, `onResult` and `onError`, and Login to `AppCopyDao.getDatabase`. So I am aligning this file with that shared vocabulary rather than keeping a local alias or an adapter around the old names. An adapter would leave two names for one concept. I map `a` to `doInBackground`, `d` to `onPreExecute`, `c` to `onPostExecute` and `e` to `onResult`, using what each body does. I also keep each `super` call.

The subtle points must survive the rename. The tag lookup stays inside its try/catch, so a failure still saves the entry with an empty tag. The count is still checked again after the delete, so a row is written only when none with that text is left. The progress bar must still turn visible before the work starts and hidden once it ends. The unchecked cast in the result callback still depends on the background step returning the list. The renamed DAO methods, `countByName`, `getTagByName` and `deleteByName`, have to exist with the same semantics on the DAO and its queries. I still need to check that, and also check that `getDatabase` returns the same shared instance `buildDatabase` did.

A test should share text that is already stored with a tag and confirm that exactly one entry remains, carrying the old tag and the new date. It should also share new text and confirm one entry with an empty tag. Forcing the tag lookup to throw should still save the entry. The progress bar should end up hidden once the list is shown.